The field descriptors for currentCacheSizeBytes and maxCacheSizeBytes key their field-number tags by the wrong annotation class. As a result, the protobuf encoder probably can't find tag 1 and tag 2, and cache-size stats don't serialize with the right field numbers. They should.

In the static initializer, CacheSizeEncoder builds two FieldDescriptors. Each one has a map from an annotation class to an IntTag carrying the field number: 1 for currentCacheSizeBytes, 2 for maxCacheSizeBytes. Both maps use CacheStatsType.class as the key. A proto encoder looks up a field's number by the Protobuf annotation type, so with this key the lookup probably misses and the field numbers get lost. The fix is to key both maps with com.google.firebase.encoders.proto.Protobuf.class, import that class, and correct the comment that names the key class.

I keep the tag values and field names as they are. The two fields must still have distinct numbers. I also leave the HashMap and ComposeNodeHelper.tagMap construction untouched, because only the key class is wrong. I still need to check whether IntTag actually implements the Protobuf annotation interface the encoder expects, and whether other encoders make the same CacheStatsType mistake. A test should encode a sample with both values set and assert that they come out under field numbers 1 and 2.